When a trend's style file is empty or can't be read, `getGraphStyles()` logs the error but returns null. Callers then have no style model to work with. Instead it should still hand back a usable, empty set of graph styles, so the trend can be displayed.

Right now `getGraphStyles()` lazily loads `styles` from the style file through JAXB, using an `XMLInputFactory` stream reader. If the file is empty, unmarshalling throws. The same happens on any `IOException`, `JAXBException` or `XMLStreamException`. The catch block prints the stack trace through `Exceptions.printStackTrace` and leaves `styles` null, and the method returns that null. Any caller that dereferences the result probably fails later, far from the real cause. A new or blank style file is probably a normal state, not a rare one.

I'll assign a fresh `GraphStyles` in the catch block and keep the logging. I won't make every caller null-check, because that spreads the problem around. One side effect: since `styles` is then non-null, the null check won't retry the load on later calls, and the empty model sticks for this node. I'll also update the comment so it describes the new behaviour. A test should give the node an empty style file and assert that `getGraphStyles()` returns a non-null, empty model. It should also check that a second call returns the same instance.